Three picture problems need fixing. On Android 13 and later, the storage permission the app asks for no longer grants access to pictures. Deleting a background picture removes the file but leaves the widget still set to that deleted path. Compressing a GIF, or a file that cannot be decoded as an image, should give the user back the original bytes unchanged. Without this, users hit broken permission prompts, dangling backgrounds and lost GIFs.

`askStorage` always asks for READ_EXTERNAL_STORAGE, and the test hard-codes the same string. On API 33 and later that is the wrong permission for pictures. I'll put the choice in one public constant on `AbsCommPictureFeature`: READ_MEDIA_IMAGES when `SDK_INT >= 33`, otherwise the old one. The feature and the test then read it from that one place, and the test keeps matching whatever SDK Robolectric runs.

`PictureDialogAction.onClick` deletes the file and calls `notifyStyle`, but it never touches the store, so "bg_picture" still points at the deleted file. I'll narrow its field from `BaseStyleFeature` to `AbsCommPictureFeature` so it can reach `getStore()` and `getStyleKey()`. It should clear the key only when the stored value equals the deleted path. Deleting some other picture must leave the current choice alone. In `f1BgDelete` I'll seed the store with the file's path and assert the key is null after the click. The existing checks stay: the preview width, the dialog closing, the file gone and the list empty.

I'll add a test for `ImageCompressEngine`. It writes a GIF89a header and then plain junk, compresses each one, and asserts that `compressPath` holds exactly the same text. The engine probably either re-encodes or fails on these today, so it may need a fallback that copies the file. I still need to look at what it does now.